The customs module's warehouse and customs operation screens, including the outbound warehouse detail screen, cannot be opened through ARouter. Navigating to them by path fails. Each screen should be reachable by its own path, with its route extras still injected, so other modules can launch it.

WarehouseOpDetailActivity already takes its extras through @Autowired fields, and it is probably launched via ARouter elsewhere. The class carries no route registration, though. Without a registration, ARouter's annotation processor generates no entry for it, so a path lookup finds nothing and the navigation does not happen. The same gap exists across the sibling customs screens: WarehouseOpScanActivity, WarehouseOpCameraActivity, WarehouseOpActivity, FastenerOpActivity, the two declaration activities and UploadErrorActivity. All of them need fixing together.

I'm annotating each class with @Route, which matches how ARouter already handles navigation and injection here. The paths put the warehouse scan, camera and detail screens under "/CustomsOp/WarehouseOp/" and the others, including WarehouseOpActivity, directly under "/CustomsOp/". Every path has to be unique and exactly match the strings callers pass to ARouter.build, and those call sites still need checking. There is one small edge case in UploadErrorActivity. Its userMenuCode field keeps its current value when the extra is absent, so I'm giving it an empty default instead of null. A test should navigate to each path and confirm the right activity opens with its extras injected.